On the login screen, tapping the user agreement link opens the privacy policy, and tapping the privacy policy link opens the user agreement. Each link should open its own document. As it stands, users cannot read the terms they are asked to accept.

In LoginViewModel, openUserAgreement and openPrivacyPolicy both start AgreementActivity with a "flag" int in the Bundle. Right now openUserAgreement passes 2 and openPrivacyPolicy passes 1. Going by the symptom, AgreementActivity probably treats 1 as the user agreement and 2 as the privacy policy, so the two values are crossed here. I still need to check AgreementActivity's flag handling to confirm that mapping before I swap anything. I'll fix it at the call sites and leave the activity alone, because other screens probably open AgreementActivity with the same flag values, and changing how the activity reads them could break those.

The comment in openFeedback describes the mapping as 2 for the agreement and 1 for privacy. It has to be corrected too, or it will mislead the next reader. Feedback's value of 3 for FeedbackActivity stays as it is. A test should check that each login link delivers the flag that makes AgreementActivity show the matching document.